The local variables in SyrerioVideoView's onMeasure use the "m" prefix (mMediaPlayerField, mVideoWidth, mVideoHeight). In this codebase that prefix marks member fields, so these locals read as if they were fields of the view. They should be renamed to ordinary local names so readers don't mistake them for state. Measuring behaviour must stay exactly the same.

onMeasure uses reflection to get VideoView's private "mMediaPlayer" field and reads the player's video width and height. It then calls setMeasuredDimension with getDefaultSize on the width and the raw video height. The locals holding the Field, the width and the height all carry the "m" prefix the project uses for members, so they look like instance state when they are not. I'm renaming them to mediaPlayerField, videoWidth and videoHeight. The string literal "mMediaPlayer" must stay as it is, because it names the real field in VideoView and changing it would break the reflection lookup.

This is a rename only. The catch-all fallback to super.onMeasure, the getDefaultSize call and passing the raw height through all stay untouched, so measuring keeps its current behaviour. The same cleanup is happening elsewhere, such as misleading names in the search adapter and the transition helper. No new test is needed. Any existing layout check should pass unchanged, with a 1920x1080 video still measuring 1080 high.